The main MIDlet class and the classes around it use names that say the opposite of what the code does. The method called when the player starts from the title screen is named gameOver. The method that brings back the title screen is named showGameCanvas. The fields named canvas and resultCanvas hold the title screen and the loading screen. The save and load routines are named as if they handled options, not game state. The two thread fields are swapped in meaning. Every change risks a wrong call. Behaviour must stay exactly the same; only the names should tell the truth.

Right now gameThread holds the thread that runs the title canvas, and thread holds the one that drives GameScreen: GameScreen2.startMain assigns it, and GameScreen's release code sets ZipX.thread to null. gameOver(result) releases the title canvas and the game, then builds a GameScreen2 with level -1, resume true and demo set to result. That is really "start the game, from a save or fresh". showGameCanvas creates a new TitleCanvas. saveOptions and loadOptions write and read the player's progress. In GameScreen2, resume means "restore full health" and demo means "this is a saved game". In MenuCanvas, loadOk is true only right after a successful save. The comments already explain all of this, and they exist because the names mislead.

I am fixing the names rather than adding more comments. The comments can only warn about a name; they cannot stop the next reader from trusting it. I am also removing GameScreen's showCanvas and changeLevel wrappers. They only forward to startNewGame and restartLevel, and their doc comments exist only to explain the misleading names. Calling the real methods from GameScreen2 removes a layer that hides what happens.

I have to be careful with the two threads. The old gameThread name now belongs to the game loop, so every old use of gameThread must move to the title-thread name before thread is renamed. Otherwise the references cross over without any compile error. The static fields are also reached through the instance, as in midlet.thread and midlet.canvas, so I need to search for the instance form as well. MenuCanvas.hideNotify compares against midlet.canvas. TitleCanvas probably calls gameOver and may touch the thread field, so it needs a look. I change no method bodies and no record-store layout, so existing saves stay readable.

Testing should pin down unchanged behaviour. A new game from the title starts at the level start. A saved game restores the saved level and position. Saving from the menu and then quitting skips the save prompt, and resuming play first brings the prompt back. Returning to the title after quitting still works, and both thread fields are cleared as before.